The furnace code repeats a literal 3 for the slot count (input, fuel, output) in its zone loops. The layout's top-face check and its point-to-zone lookup should read the project's shared slot count, so that every place that knows how many slots a furnace has agrees.

Right now usesTop and zoneAt in FurnaceLayout each loop over zones with a hard-coded bound of 3. That bound means the three item slots, 0 input, 1 fuel and 2 output. It is the same count that ClientFurnaces uses to size its items and landedAt arrays and to clamp the payload loop. All of these should read FurnaceWatch.SLOTS. This is part of a wider pass that swaps magic numbers for named values, like the GLFW key constant and the leg-mesh HALF. Behaviour should not change, provided SLOTS is 3.

I keep the loop bound on the slot count and do not use zones.size(). The zones list probably holds entries beyond the item slots, and zoneAt must return only 0 to 2 or -1. A test should check that zoneAt still returns -1 outside every item zone. It should also check that usesTop only looks at the three item zones.